The workout state code is full of bare values: section types are compared against the number 7 to mean "circuit", and workout modes are spelled out as raw strings like "MODE_PRE_READY" or "MODE_BREAK". The same values are repeated by hand in the start-workout screen and the section model. A typo or a changed value in one place would silently break circuit handling or mode checks with no compiler help. I want these checks to refer to one shared, named definition of the circuit type and of each mode, with the workout's behaviour left exactly as it is.

In S_Workout, the circuit check appears as `getSection().type == 7` or `!= 7` in many places: advancing and rewinding rounds, jumping to the last round, moving between exercises, the set/round total, and the break-time lookups, including the checks on `previousSection.type` and `lastSection.type`. Modes are handled as raw strings: `getMode()` fills a null `_mode` with "MODE_PRE_READY", and `isInSetOrRound()` and `isInBreak()` compare `_mode` against the literals for pre-set, set, pre-round, round, pre-break and break. Nothing ties these values to the ones the activity and fragment use, so they agree only because someone typed them the same way each time.

The fix is to name them. WorkoutConstants is already imported here and holds the mode names, so each mode literal becomes a reference to its constant there. Sections have no home for their type values yet, so I'll put the circuit type in a section-specific constants class, WorkoutSectionConstants, as TYPE_CIRCUIT, and import it. I considered adding a helper on S_Workout, but M_WorkoutSection already has `isCircuit()`. Routing every check through it would change the shape of many branches, and that is a different refactor. I'd rather keep each comparison as it is, with the number swapped for the name. M_WorkoutSection's own `isCircuit()` and `getTimeWithBreaksInSeconds` use the same 7, and its doc comment mentions "type 7", so those move to TYPE_CIRCUIT too.

The values must not change. `type` probably comes from the parsed workout JSON, so TYPE_CIRCUIT has to stay 7, or every circuit quietly falls into the per-exercise path. The mode constants likewise have to equal the old strings exactly ("MODE_PRE_READY", "MODE_READY", "MODE_SET", "MODE_ROUND", "MODE_PRE_SET", "MODE_PRE_ROUND", "MODE_BREAK", "MODE_PRE_BREAK"). Any caller I haven't converted may still pass a literal, and the `setAboveProgressBarText` branches in the fragment compare with `equals`.

`isInSetOrRound()` and `isInBreak()` compare `_mode` with `==`. That matches today only because literals and compile-time string constants are interned, and it keeps matching if the constants are declared as `static final String` initialised from literals. I'm not changing how those comparisons work here. Whether they should use `equals` is a separate question, and it still needs a look at every place `_mode` is set from a non-constant source.

The rest of the work is in the callers. A_StartWorkout calls `setMode` with mode literals, reads "BUNDLE_KEY_WORKOUT_JSON" and "BUNDLE_KEY_IS_WALKTHROUGH", logs "Workout Started", and builds a PausableTimer from 1000L and -1L. F_StartWorkout compares modes with "MODE_READY" and friends and multiplies seconds by 1000. I'll convert those to named constants in the same pass so the vocabulary is the same everywhere. I also need to search the project for any remaining `== 7` on section types and stray "MODE_" literals.

Tests should pin the behaviour, not the names. Take a workout whose section has type 7 and check four things: advancing a round resets the exercise index to 0, going back a round lands on the last exercise, `getSetOrRoundTotal()` returns `circuitData.rounds`, and the break before a circuit's first round comes from the previous circuit's last `breaks` entry. A non-circuit section should still use `setData.length` and reset to the first set on moving to the next exercise. A fresh state's `getMode()` should equal "MODE_PRE_READY", and setting each mode should give the same `isInSetOrRound()` and `isInBreak()` results as before.